Every view binding constructor in the app, including the holder binding for the wind adapter, writes each view type twice. The code passes the class to ViewBindingUtils.castView and then casts the result to that same class again. The outer casts add nothing: they make long lines longer, the IDE flags them as redundant, and a field type change has to be edited in two places that can drift apart. I want each binding to name a view's type only once, via the class argument. Behaviour must stay the same: the same lookups, ids and error descriptions.

Each field in the holder's binding constructor (tvDirectionAdapter, ivDirectionAdapter, tvDayWindAdapter, tvDateWindAdapter and btnItemWindAdapter) is assigned the same way. The code calls ViewBindingUtils.findRequiredView with the source, a description such as "field 'tvDirectionAdapter'" and the R.id. It passes that view, the id, the description and a Class such as TextView.class or LinearLayout.class to castView. It then casts the result explicitly to TextView, ImageView or LinearLayout. That outer cast repeats the class literal. That repetition is the whole problem.

The clean fix is for castView to return the type named by its Class argument, so the caller gets a correctly typed view and the prefix cast goes away. I need to check ViewBindingUtils. If castView already returns a type variable bound by its Class parameter, dropping the casts is enough. If it still returns plain View, I have to make it generic first, or none of these assignments will compile. The other option is to keep castView returning View and keep the casts, perhaps with a suppression. That leaves the type written twice, so it solves nothing. A generic castView also puts the checked cast in one place. I do not want to change how castView reports a type mismatch. It should still use the id and description it already receives.

The edit is purely syntactic for each field, so the risk lies in consistency. Every class literal must already match the declared field type, or the generic return will now cause a compile error where the cast used to hide the mismatch. That check is useful, not a hazard. Fields whose view is looked up once and then used for both a field and a click listener, such as the found or htmlLinkView pattern in other bindings, also just lose their cast. The lookup and listener wiring stay untouched. The same cleanup applies to AirQualityView_ViewBinding, WidgetConfigActivity_ViewBinding, WindActivity_ViewBinding and probably the remaining binding classes, so all of them should be done together.

There is no runtime behaviour to change, so the build is the main check. A small test should confirm two things. First, castView returns the requested type for a matching view. Second, it still fails with the id and field description for a view of the wrong class. Existing screen tests that bind these views should keep passing unchanged.